When the "are you sure" confirmation dialog is open and the device rotates, or the app is restored after being killed in the background, the app crashes instead of showing the dialog again. The dialog should survive recreation and still report the user's choice to the screen that asked for it.

AreYouSureDialog is a DialogFragment, but its only constructor takes a DiscoveryContext and an AreYouSureDialogListen, and both fields are final. When the fragment manager recreates a showing dialog after a configuration change or process restore, it instantiates the class reflectively through a public no-argument constructor. No such constructor exists, so recreation fails and the app crashes. I could stop the dialog from being retained at all, but that silently drops the user's pending confirmation. Restoring the dialog properly is the better fix.

I'll make the fields non-final and add an empty public constructor. Because the listener can't go into a Bundle, I'll rebuild it in onAttach when it is null. In that case I cast requireActivity() to AreYouSureDialogListen and take the context from DiscoveryContext.getInstance on the application. The explicit constructor keeps working and skips this path, since listener is already set.

This assumes every activity that shows the dialog implements the listener interface. Any host that doesn't would get a ClassCastException on restore, so I still need to check each caller and make the hosts implement it. That is probably where the other files change.

A test should rotate the device with the dialog open. It should confirm the dialog reappears and that tapping a button reaches the host activity.